The composed button class in the RenlaLio package is named RenlaLioComposed. That name says nothing about what the class is, and it doesn't match the AG-prefixed names used by its neighbours, such as AGButton and AGIcon. The class should carry a clear, consistent name, and every place in the codebase that extends or creates it should follow. The buttons themselves should behave exactly as they do now.

AGFBRequestButton extends RenlaLioComposed. When the request is not waiting, it also creates a RenlaLioComposed send button with a tick icon on it. The same type appears across the menu code: the friends toggles and the send and select-all buttons in AGMenu, the Facebook login, ok and cancel buttons and per-user buttons in AGMenus, and the confirm/delete fields in UserButton. The class is a button built from composed parts, so it should sit beside AGButton under a name like AGButtonComposed. I'm treating this as a pure rename. The constructor signature (point, size, texture, color, scale) and members such as shape, setActivity and setIsHidden stay as they are, so only the import lines, type declarations and `new` expressions change.

A deprecated subclass alias would keep old call sites compiling, but it leaves two names for one thing. Since I have the whole project, I'd rather update every reference at once. Other files outside these hunks probably use the class too, so I need to grep for RenlaLioComposed to catch every extends clause, field, import and instantiation, including any reflective or string references. The test is that the project compiles with no remaining references to the old name, and that the request rows and menus render and respond to input the same as before.